The sticker editing screen has to build and behave against the current shape of two contracts it relies on. The menu listener now exposes its containers, player view and player as properties instead of getter functions. The drag overlay's listener now expects its preview width and height as overridable functions instead of properties. While the fragment still uses the old forms, the module does not compile. Play/pause, the drag overlay, copy, delete, refresh and animation preview must keep working exactly as before, including the conversion of dragged rects into preview fractions.

At the moment the fragment talks to its `mListener` through getter calls: `getEditorView()` for the play/pause check, the refresh and the animation seeks; `getEditorVideo()` for the insert, delete and update calls on `DataManager`; and `getContainer()` to attach `mDragView`. The anonymous `DragView.OnDragListener` overrides `height` and `width` as read-only properties backed by `ValueManager.previewHeight` and `previewWidth`. It uses those bare names in `onClick` to normalise the tap point before mapping it through the inverse matrix, and it uses them again when it turns the dragged rect into 0..1 units ahead of `DragHelper.dragBorder`.

Both contracts have moved. `OnMenuListener` declares `topContainer`, `bottomContainer`, `container`, `editorView` and `editorVideo` as `val`s. `OnDragListener` now wants `getWidth()` and `getHeight()` as functions, the way the crop activity and the subtitle fragment implement it. Once that happens, every call site here that uses the old form fails to compile. Nothing about what the code does is wrong. Only the spelling no longer matches.

For the menu listener I switch every access to property syntax and keep the safe calls as they are: `mListener?.editorView?.refresh()`, `mListener?.editorVideo`, and `mListener?.container?.addView(mDragView)`. That keeps the existing edge case where, with no listener, the drag overlay is never attached and the `DataManager` calls receive null. For the drag listener I override `getHeight()` and `getWidth()` as expression functions returning `previewHeight.toFloat()` and `previewWidth.toFloat()`. Inside the object I call them explicitly rather than writing `width` and `height`. Property-style access to a function I declare myself inside a Kotlin object is not something I want to depend on, and the explicit calls make it plain that each division reads the current preview size. I also keep the `toFloat()` conversion, even though the subtitle fragment returns the same preview sizes directly.

I don't add a cached width and height to the object, even though the repeated calls might suggest it. Reading `ValueManager` on every call matches the old getter behaviour, and the preview can change size between calls. The divisions stay the same, so the normalisation holds. With a 1080-wide preview, a left edge of 216 still gives 0.2, and a tap at x=540 still gives 0.5 before the rotation mapping.

The same migration has to happen elsewhere. The subtitle fragment needs the same `OnDragListener` rewrite. The sticker animation fragment uses `mListener?.editorVideo` for its `updateSticker` calls. `MenuHelper` implements `OnMenuListener`, so it must override `editorVideo` and its siblings as properties while still calling the function-style getters on its own flow listener. Any other implementer or caller of either interface still needs a look, because the module won't build until all of them agree.

For testing, the key thing is that behaviour is unchanged. A test should check that tapping a sticker still selects it under rotation, that dragging writes the same normalised, border-clamped rect to `currentSticker`, and that copy adds to both the editor and `stickerList`. It should also check that delete removes by `markId` and refreshes the player, and that choosing an in-animation seeks to `cycleDuration` when `isKok` is set and to `animDuration` otherwise. A compile of the whole module covers the interface agreement.